Choosing car parts in the category chooser does not open the parts category screen. It opens the generic filter for the parts advert type. The parts screen itself is written against names and signatures that its view model, base fragment, adapters and saved-search state do not have, so it cannot be built. Picking car parts should open the real parts category screen: its title, its categories or accessory categories, its filter list and its saved searches. Each saved search row should show its title and description and respond to a tap. Users currently get a bare filter instead of the dedicated parts screen.

Today BasePartsCategoryFragment refers to things that do not match the code around it. It overrides viewModel2 and layoutId2 and implements inflateLayout. It observes filterItems, retryEvent, selectedPropertyEvent and similar events on PartsFilterViewModel. It calls registerViewModel, reads savedSearchesState with advertType, categories and searches, and uses SavedSearchCategoriesAdapter, SavedSearchesAdapter, FilterModel, CategoryValue and category.PartsCategoryItem. Because of that, AppNavigator.navigateToPartsCategory falls back to openFilter for the parts advert type. So the chooser's car parts entry never reaches this screen.

I don't want to redesign the screen. I want to align it with the APIs that already exist. The base fragment exposes viewModel, layoutId and initViews, it binds extra view models with bindViewModel, and isStatusBarHidden is a function. On the view model side the names are itemsLiveData, retry, selectedProperty, propertyClick, filterChange, refresh, filterResult, init, applySearchSelection, applyBrandSelection, restoreFromInitialValue, applyFilterUpdate, openAdditionalCategory and onRetry, and isLoading is a plain mutable value. The shared objects change the same way. FilterViewModel2 exposes selectedProperty as a property, selectedProperties keyed by widget, and onPropertyUpdated. EventViewModel exposes events. The modal results carry item/query and item/isChecked, and the brand-model back result carries isModel and selectedName. Keeping the fragment's own structure, with the same handlers, the same order of work and the same savedStateHandle cleanup, is less risky than reshaping the view model to fit the fragment. Once it builds, navigateToPartsCategory can go to PartsNavigator with the parts type, title and category id.

One behaviour changes on purpose. The initial filter value no longer depends on useSharedFilter or comes from the shared filter's selectedValue. It now comes only from the EXTRA_INITIAL_VALUE argument and goes to viewModel.init together with the additional category type. The comment I'm writing states that the shared filter is reset in onCreate, so I should check that onCreate really does this. The filter source is still attached, now by assigning viewModel.filterLiveData, before init starts loading.

Saved searches need care with nulls. SavedSearchViewModel.buildCategoryItems returns SavedSearchCategoryDisplayModel items and gives null entries as placeholders when the type list is null. The search list can carry nulls as loading placeholders too. I'll keep the rule that the list is shown only for the parts advert type, now read from uiState.selectedCategory, and only when at least one item is non-null. What I submit to SavedSearchItemAdapter and SavedSearchCategoryAdapter, though, will be filterNotNull. Categories are matched by id against the parts category id. A null item never matches, so the filterNotNull there only makes the element type explicit. uiState is internal in SavedSearchesViewModel, so I still need to check that the fragment can reach it from its module.

The rows must actually render. The view_saved_search_item binding currently binds no variable. It needs to extend an ItemSavedSearchBinding with iconImage, textLabel and descriptionLabel. It should set the title and description from the SavedSearchItem and attach a root click that invokes onItemClick. SavedSearchesViewModel's constructor arguments to SavedSearchViewModel also get renamed to match, and the loading call uses refresh.

For tests, I would check these points. navigateToPartsCategory opens PartsNavigator and no longer opens the filter. The initial value passed to init equals EXTRA_INITIAL_VALUE. A saved search of another advert type hides the list, and a list that holds only nulls hides it too. Adapters never receive null entries. Search-select, select and brand-model results are removed from the savedStateHandle after they are handled, so a recreated view does not apply them again. onOpenPartsSelect sets isLoading to true, and onPartsSelected sets it back to false after applyFilterUpdate.